On the integral shopping screen, pulling down to refresh just shows the spinner briefly and hides it again. The product list is never reloaded. A pull-down should actually refresh the data, as users expect, and it should not crash if it happens before the load-more setup is ready.

Right now, onCreate calls init() and then initSwipeRefresh(). According to the existing comment, initSwipeRefresh() replaces whatever listener init() set with a lambda that only calls setRefreshing(false). So the layout never reaches the activity's onRefresh(), and mPresenter.onRefresh() never runs on a pull. The straightforward fix is for initSwipeRefresh() to register the activity itself as the listener. I could drop the call instead, but that leans on init() having set the listener, which I'd need to check. Registering explicitly keeps the behaviour obvious, and the comment gets updated to match.

Once pulls actually reach onRefresh(), its body uses mLoadMoreHelper, calling setSwipeToLoadEnabled(false). That helper is probably created in initSwipe2LoadHelper(), and I still need to confirm that it is always set up before the first pull. To be safe, onRefresh() first checks for a null mLoadMoreHelper. If it is null, it stops the spinner and returns. A test should check that a pull calls the presenter's onRefresh and turns load-more off, and that a pull with no helper just clears the spinner without throwing.